Choosing a subscription type in the type picker opens the subscription-creation screen through the subscribe module's fragment. The same flow from the bookmark helper does too. Both entry points should open the dedicated subscribe-creation activity in the xyqcbg activities package, so users get one consistent creation screen.

In SubscribeTypePicker's item-click handler, once the clicked item's key is in the data source's subscribe keys, the code calls SubscribeCreateFragment.Companion.start with the activity, name, key, searchType, a null argument and a trailing 1. SubscribeHelper's non-bookmarked branch also goes through SubscribeCreateFragment. I want both to call SubscribeCreateActivity.startIntent with the same name, key, searchType and null. I also want to swap the import so the picker no longer depends on the fragment. The fragment's trailing 1 has no counterpart in startIntent's signature. I still need to check what it controlled, probably a request code or mode, and whether the activity needs its own default for it.

The guard on getSubscribeKeys and the ThunderUtil.canTrace(25874) call stay as they are. Other callers of SubscribeCreateFragment probably exist and need a look. A test should check that picking an allowed type launches SubscribeCreateActivity with the matching name, key and searchType, and that picking a type not in the keys launches nothing.